The search bottom sheet can hand a chosen sticker back to the screen that opened it, but it has no way to tell that screen which GIF the user picked. Screens that open the sheet for GIFs need to receive the selected GIF's URL and its preview URL. Without that, a GIF pick goes nowhere. Sticker selection should keep working exactly as it does now.

Today SearchBottomSheet has one nullable `callback` of type SearchFilterListener. onAwardSticker uses it to call onStickerAdded with showDialog = true and fromStore = true, then dismisses. If no listener is set, the sticker is dropped but the sheet still closes. Nothing in the sheet can carry a GIF selection. I could add onGifSelected to SearchFilterListener, but that would make every filter listener handle GIFs, including ones that never open this sheet for GIFs. A small dedicated interface with onGifSelected(selectedGif, selectedGifPreview) is cleaner, and screens that take both GIF and gallery picks can combine it with the media listener.

I rename the sticker listener to `componentListener`, keeping it nullable and keeping the existing dismiss-anyway behaviour. `callback` becomes a lateinit GifSelectionListener that the opening screens set. The risk is that a screen forgets to set it: the first GIF delivery would then throw rather than be silently ignored. Every place that currently assigns `callback` a SearchFilterListener probably needs to move to `componentListener`, and I still need to check those. The code that actually reports a GIF tap through the new callback also has to be wired in. A test should confirm three things. Awarding a sticker calls componentListener.onStickerAdded with those flags and dismisses the sheet. A null componentListener still dismisses. A GIF pick reaches onGifSelected with both URLs.